When a chat message fails to send on the first try, the user sees the red failure icon but gets no reason. The failure should show a toast with the server's reason and error code, as a failed resend already does, so the user knows what went wrong.

In the chat test, the first send is forced to fail and the test checks that the message status is send_fail and that the row's chat_item_fail icon is visible. There is no check of what the user is told. The comment on the resend case says a repeat failure "says why", so the explanation probably exists only on that path. I want the first failure to give the same message, with the code: "服务器繁忙，发送失败 (871104)". The send callback probably needs a look so that both the first send and the resend raise the toast from one shared place, instead of each path having its own copy.

The test should pin the exact toast text after the first failure through TestSupport.lastToast(). Before the resend, I call ShadowToast.reset() so the check on the resend's toast can't pass on the leftover toast from the first failure. The resend must still keep the failure icon visible.